The reminder screen opens database cursors and never closes them. This happens when it reads the sync flag, when it cancels the scheduled alarms, and when it clears local reminders before a sync. Leaked cursors pile up over time and can trigger warnings or resource errors. Every cursor should be released once it has been read.

In Activity_Nhac_Nho there are three cursors that are never closed. The first is dataDongBo, which is read in a loop to get the "tat_dong_bo" value. The second is dataBaoThuc, which is looped over to call AlarmReceiver.Huy_Bao_Thuc for each alarm. The third is another dataBaoThuc loop that cancels each reminder and deletes it with SQL_Xoa_Bao_Thuc before the sync begins. Each loop reads its rows to the end and then drops the cursor, so the cursor stays open until it is garbage-collected.

The fix is to call close() right after each loop finishes. I considered restructuring with try/finally. I chose the plain close() instead because it matches the same fix in the other receivers and activities that use the same pattern. Closing the cursor before the dong_bo_hay_khong check is fine, because the value has already been copied into a String by then. In the delete path, the cursor is closed after the loop, so the delete calls made while iterating are unchanged. A test should confirm that the cursors end up closed and that alarm cancellation and syncing still behave as before.